Feed parsing breaks whenever the first read from the connection returns less than a full 1024-byte buffer, as with a short feed or one that arrives in pieces or gzipped. Stray bytes end up in the document. Every feed should parse the same however its bytes arrive.

Right now the service peeks at the feed by reading into a 1024-byte buffer and then calls `pis.unread(buffer)` on the whole array. It ignores how many bytes `read` actually returned. If the network delivers only part of the document first, or the feed is shorter than the buffer, the unused tail of zero bytes is pushed back. The parser then sees NULs in the middle of the XML. If `read` returns -1, the stream is empty, and that garbage would still be pushed back. So I'll keep the count, clamp -1 to 0 with `Math.max`, and unread only `buffer[0..count)`. Looping to fill the buffer would also work, but it's more than sniffing needs. The tag checks for `<rdf:RDF`, `<feed` and `<rss` still run on the buffer, and trailing zeros don't change whether those match.

Separately, the completion broadcast builds a fresh local `Intent intnt` that shadows what is probably an existing `intnt` field. I'll assign that field instead, though what else reads it still needs a look. A test should serve a feed split across two writes, gzipped and plain, and confirm that every item is stored intact.